When a visitor's enter returns SKIP or TERMINATE for a list entry, its content is still walked. Also, a SKIP returned for one text item stops the remaining items. A list entry should honour enter's answer, as the VisitorAction contract says.

Today ListEntryType.accept assigns result from each Visitable or String item and checks for a non-CONTINUE value only after the item has been visited. JAXBElement items are unwrapped first, Visitable items are accepted and Strings go to visitor.visit. Because the check comes after the visit, enter's SKIP or TERMINATE is overwritten by the first item and does not stop anything. A String that answers SKIP does break the loop, even though a text has no children to skip. I am moving the check to the top of the loop, which is the same reordering the sibling types (SectionType, SimpleRuleType, ChoiceListOptionsType and others) are getting. I am also turning a text's SKIP into CONTINUE on the spot. Items that are neither Visitable nor String still leave result unchanged, and with empty content the result stays as enter returned it.

A test in the new VisitorTest, driven by the Recorder proxy, should pin down three things. First, enter answering SKIP on a list entry enters no content and visits no text. Second, a text answering SKIP still lets the later items be visited. Third, TERMINATE from a text or a child stops the remaining items.